The course order list finishes its refresh and load-more states through one-letter calls on the refresh layout (o(), m(true), n()). Nobody can tell what they do. They should use the layout's named public methods so the list's paging end-states are readable, without changing behaviour.

Today finishNetwork always calls o() on the refresh layout. If getOrderViewModel().hasNextPage is true, it calls m(true). Otherwise it adds the end-of-list footer, only if the adapter has none yet, and then calls n(). The behaviour is probably right, but the names are unclear, and other screens already call the SmartRefreshLayout API by name, such as setRefreshHeader. The same one-letter calls appear in several other screens, so I'm renaming them all together with one consistent mapping. Here o() becomes finishRefresh() with no argument, m(true) becomes finishLoadMore(true), and n() becomes finishLoadMoreWithNoMoreData(). In places that use q(true) it becomes finishRefresh(true), and x becomes setEnableLoadMore.

I am not restructuring anything. The calls stay in the same order, the null-safe binding?. access stays, and the footer guard stays untouched. This keeps the change a pure readability fix. A test should check three things. With a next page, load-more ends in success and stays available. On the last page, the layout shows the no-more-data state. Arriving at the last page repeatedly still adds only one footer.